Today every service created through ServiceFactory shares the app's HTTP client. That includes the sign-in service, which handles OTPs, token rotation and logout. When an auth failure triggers a token refresh, the refresh call can end up waiting on itself through the logout handling. Sign-in calls should get a client that can't deadlock like this, and all other services should behave as before.

Right now createService hands every service class to RetrofitManager.createService under the single TAG "storeob_app". The client built for that tag carries a LogoutInterceptor. The same client also serves OtpApi, and that is where token refresh and logout calls go. So a refresh that runs from inside the interceptor chain can block waiting on itself. The fix I want is to route OtpApi to a separate tag whose client has no LogoutInterceptor, and leave every other class on TAG. A check on the class in createService is the smallest change. It also covers create(), which just delegates. The other option is having callers pass a tag themselves, but that would spread the detail across call sites.

The second tag has to be registered with RetrofitManager somewhere, with its own client configuration and no interceptor. That still needs a look. Tests should confirm that OtpApi resolves to the sign-in client and that other services keep the app client. Onboarding tests that run sign-in are probably sensitive to static preference state carried over from earlier test classes, so they should clear AppPreferences first.